The main activity, and the splash screen alongside it, call their event bus, router, application context and dialog helpers through short, unclear names. These include bkv.a().a(this), dp.a().a(...), ng.a(), oh.a(...) and an @blf(a = ...) annotation. Nobody reading the code can tell what these calls do without tracing each one. The comments even have to explain the pairing, for example "Paired with bkv.a().c(this)". The main activity should read as plain EventBus, ARouter and clearly named helper calls, with exactly the same behaviour, so that maintainers can follow and safely change it.

Today AppMainActivity reaches every shared facility through opaque singletons. bkv.a().a(this) registers the activity for events and bkv.a().c(this) in onDestroy undoes it; the existing comment says as much. bkv.a().d(...) posts ShelfEvent and TopPositionEvent. dp.a().a(SomeService.class) looks up ActivateService and BookBussinessService, and dp.a().a("/book/...") and dp.a().a("/personal/...") build the fragments for the three tabs. ng.a() supplies the application context for the exit toast and PushUtils.setAliasTags. oh.a(this, asyncRequest()) shows the dialog after a version check. handVersionEvent is marked with @blf(a = ThreadMode.MAIN). The behaviour works, but none of it is readable.

The mapping is clear from how each call is used. The register, unregister and post calls on bkv correspond to EventBus.getDefault().register, unregister and post. Service lookups on dp become ARouter.getInstance().navigation(Class), and path lookups become ARouter.getInstance().build(path). The withInt("sub_tab_index", subTabIndex) chain and the trailing navigation() stay in place. ng.a() becomes MainApplication.getAppContext(), and oh.a becomes RedEnvelopeDialog.showIfFirst, a name that says what it does. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I prefer calling the libraries directly over writing thin named wrappers around the same singletons. Wrappers would leave a layer to learn, and the EventBus and ARouter APIs are what any Android developer already knows. The other option is to leave the calls alone and add comments everywhere. That would drift, as the current "Paired with bkv..." comment shows. I update that comment so it names EventBus.getDefault().unregister(this).

The annotation needs care. EventBus finds subscriber methods by looking for @Subscribe. If handVersionEvent loses its annotation, or keeps one EventBus does not recognise, then register(this) probably fails at startup because the class has no subscriber methods. The ThreadMode must also be the EventBus one. It is imported elsewhere in the file, and I still need to check that the import resolves to org.greenrobot.eventbus.ThreadMode and not to another library's enum. VersionEvent comes from the version-check library, so I need to confirm it is actually posted on the default EventBus instance. Otherwise the handler would go quiet.

Order and pairing must not change. Registration stays at the end of the tab setup and unregistration stays right after the input-method leak fix in onDestroy. That happens before super.onDestroy() and before the BookBussinessService clearReference call. The double-back exit logic, the shelf edit-mode check and the "顶部" comparison in the click handler are untouched apart from the post call they use.

AdSplashActivity uses the same names and gets the same treatment. Its bkv register and unregister, its ng.a() context for the SharedPreferences and AppLog.init, and its dp service lookups all change in the same way. Its og.a(this) and sg.a() scheduling become named calls, so both screens read consistently. The newly converted personal-center fragment and feedback activity already use org.greenrobot.eventbus directly, which confirms EventBus is the project's bus. The import blocks in both activities drop the short-name imports and gain EventBus, Subscribe, ARouter and the named helpers. I should search the rest of the project for leftover uses of bkv, dp, ng and oh, so that nothing still depends on them.

A test should pin down behaviour rather than names. Starting AppMainActivity must register it without throwing. Posting a VersionEvent must reach handVersionEvent on the main thread and trigger the dialog path. A back press while the shelf tab is in edit mode must post ShelfEvent(1) and return true. Selecting each tab must build the right route, with sub_tab_index passed to the book city fragment. Destroying the activity must leave it unregistered, so a later post does not reach it.